Several test classes each carry their own copy of the reflection code that reaches into AppContext's private settings so a test can flip a property temporarily. The duplication should go: every test should get those settings through one shared place, so a change to AppContext's internals touches one spot.

Right now the signature-field test in FormPrintableTest looks up AppContext's private "settings" field, makes it accessible and casts the value to Properties inline. DomainModelLoaderTest, KurslisteCacheEntryTest and ValorRecalculatorTest each hold a private settings() helper doing the same thing. If the field is ever renamed or retyped, all four break separately. I could add a public accessor on AppContext, but that widens production API purely for tests. So I will keep the reflection and put it once in a small package-private test helper that returns the Properties and declares ReflectiveOperationException.

Each caller then uses that helper, and the now unused Field imports go, along with Properties where a file no longer names that type. FormPrintableTest still uses Properties, so that import stays. Behaviour must not change: the helper returns the same live object, so setProperty and the later restores in the try/finally blocks and @AfterEach hooks still act on the real settings. The existing tests running green is enough proof. No new test is needed.